The music page builder still relies on unclear names. The music player is pulled from a loosely typed holder field called `j` and needs a cast, and the ring frame around the music icon comes from a helper with an unreadable class and method name that sits in an unrelated package. I want both spelled out plainly so the music page is readable and type-checked. Behaviour should stay exactly the same.

Right now `buildPage` in MusicViewHolder gets the player by casting `launcher.homeScreenBuilder.musicViewHolder.j` to MusicPlayerView. It builds the centred ring through `com.bumptech.glide.d_2.D(...)`, passing the ring style, the size (`width / 3` for both sides) and the theme colour. The cast is only there because the holder field has an opaque type. The ring helper lives under a package where nobody would look for launcher UI. Since HomeScreenBuilder's `musicViewHolder` becomes a PageState with a typed `player` field, I can read `player` directly and drop the cast. The ring helper moves to `app.icons` next to ArcRingsView, so I import it from there and call `create` with the same arguments.

I'm changing the field type and renaming the names outright rather than wrapping them, because wrapping the old names would leave the confusion in place. HomeScreenBuilder and LauncherPagerAdapter need the same updates. Other callers of the old ring helper or of the `j` field probably exist and still need a search. A test should check that the music page still shows the same player instance that HomeScreenBuilder places in `musicPanel`. It should also check that the ring is `width / 3` square, centred horizontally, and drawn in the theme colour.